In the company info list, a company with no service value sometimes shows another company's service text instead of the "暂无服务" hint. This happens as rows are scrolled and reused. Each row should show its own service, or the hint when there is none.

The adapter's getView fills a reused viewHolder. When getCompany_service() returns something non-empty, it sets that text on tv_company_website. Otherwise it only sets the hint "暂无服务". The hint only appears when the TextView's text is empty. A recycled row that earlier showed a website still holds that text, so the hint never shows and the stale website stays visible. The comment above the check says only the hint is set, which is exactly the bug.

The fix is to clear the text to "" in the empty branch before setting the hint. I could instead clear the text unconditionally before the check, but putting it inside the else keeps the non-empty path unchanged and matches how the branch is already laid out. TextUtils.isEmpty treats null and "" alike, so both cases go through the clearing branch. The comment needs updating to say the text is cleared. A test should bind a row with a website, then rebind the same view to a company with a null or empty service, and assert that the text is empty and the hint is "暂无服务".